The history screen test's cancel-delete check is awkward and reaches into the database layer directly. It asserts a negated condition and builds its own SQLController from the application context to count history rows. It should read plainly and count stored history through the app's usual access path. Behaviour must not change.

In HistoryActivityTest, the test that cancels the delete dialog clicks the negative button and settles. It then checks `assertTrue(!dialog.isShowing())`, which reads worse than a direct assertFalse. To confirm nothing was deleted, it opens a fresh SQLController on `RuntimeEnvironment.getApplication()` and calls GetAllHistory. That ties the test to the storage class and needs the RuntimeEnvironment import only for this line. AppController.ListHistory() is the app-level way to fetch history, so I'll count that instead. Both paths probably hit the same database, so the assertion should mean the same thing. I'd still confirm ListHistory returns the full stored list rather than a filtered or cached one.

The cleanup touches the imports: assertTrue and RuntimeEnvironment go, assertFalse comes in. The test's intent stays fixed. After cancelling, the dialog is closed, the adapter still shows one row, and one history entry is still stored. This goes alongside similar tidying in FavoriteActivityTest and AdFull.